The settings screen still builds its padding through the opaquely named helpers jp6.e0 and jp6.g0. That makes the layout code hard to read and hard to search, and other screens are already moving to descriptively named padding helpers. The settings screen should follow the same naming, so that each padding call says plainly what it does. The layout on screen must stay exactly as it is.

In this file there are two calls I need to handle. One is the jp6.e0 call on the row that holds the device label column and the notifications switch: a fill-width modifier with 0.0f horizontal, 4.0f vertical and mask 1. The other is the jp6.g0 call on the "native.notify.kinds" label text: 12.0f top, the other edges 0.0f, mask 13. Elsewhere, e0 calls become PaddingElement.paddingSymmetric and g0 calls become PaddingElement.padding, with the same arguments each time. I'll do the same here and keep every argument, including the trailing bitmask, because that mask probably picks which values count as defaults. Changing it would change the padding.

I'm not wrapping these in a local helper or rewriting the arguments into named parameters. A plain one-for-one swap keeps the behaviour identical and matches the other call sites. Other files also use other jp6 helpers, for example b0 in ComposeHelpers. Those still need a look, but they are outside this task. A useful test is a layout or screenshot check of the settings screen showing the row's 4dp vertical padding and the label's 12dp top padding unchanged. Besides that, the build must compile once PaddingElement is reachable from this file.